The screen views take different host types: some take `AppContext`, others `MainController`. Each reaches the hosting activity through `getActivity2()`, and some read shared settings through a static on `AppContext`. A screen therefore can't be opened from a different host without rewriting it, and every view has to know which host it belongs to. I want the product detail screen, like the stock table, exchange and futures stop-order screens, to depend on one common core controller type. It should use that type's ordinary activity accessor and shared settings. Behaviour should stay the same.

Right now `ProductDetailView` keeps an `AppContext` as its host. It reads the product name and code tables from the static `AppContext.settings` under "04_Name" and "04_Code", both in the constructor and in `translateNames`. Wherever it needs an Android activity it calls `host.getActivity2()`. That happens when it stores its `context`, builds the `QuotePanel`, forces portrait orientation in two places, and creates the `AlertDialog.Builder` for the month-change dialog. It also calls `host.switchView(9, listener)` when leaving in portrait.

The problem is that the host type differs between screens. `StockTablePage` and `FuturesStopOrder` are typed against `MainController`, while this view and `ExchangeView` use `AppContext`. So each screen is tied to a particular concrete host. The oddly named `getActivity2()` accessor spreads that coupling further. I am moving all of these screens to `MiddleController` in `com.drateto.finance.phone.core` together, so each one takes the same host type.

For this file I will:
- change the field and constructor parameter to `MiddleController`;
- read the settings from `MiddleController.settings`;
- replace each `host.getActivity2()` with `host.getActivity()`.

The unqualified `getActivity()` passed to `OptionListAdapter` belongs to the view's own base class and stays as it is. I considered keeping `AppContext` and adding a cast or adapter at the call sites, or keeping a `getActivity2` alias on the new type. Both would leave two names for the same thing, and the goal is that views stop caring which concrete host they run under.

This only works if `MiddleController` provides everything the view uses:
- a static `settings` map holding the same "04_Name" and "04_Code" string arrays;
- a `getActivity()` that returns a real `Activity`, since the view calls `setRequestedOrientation` on it and passes it to `AlertDialog.Builder`;
- `switchView(int, PageView)`.

`ExchangeView` needs `showPage` as well. I also need to check that the `BaseScreenView` constructor accepts a `MiddleController` in `super(h)`. Every place that constructs `ProductDetailView` has to hand it a `MiddleController` now, so those call sites still need a look. If the settings map is populated somewhere else than before, the name and code arrays could arrive null. `translateNames` assumes the two arrays have matching order and length, so that population order matters.

Tests should pin down the following:
- Constructing the view with a `MiddleController` stores that controller's activity as its `context`.
- A 400009 or 400002 code while in landscape clears the flag and requests portrait on the controller's activity.
- The same code in portrait switches to view 9.
- `translateNames` still maps codes to names from the shared settings and passes through codes that have no name.
- A similar orientation check on the stock table and exchange screens would confirm the migration is consistent across them.